AnimatedBar's rotation handling leans on an opaque helper class whose trigonometry calls are hard to read and verify. The rotated corner math should use clearly named, well-understood degree-based cosine and sine from the standard math utilities. That keeps the bar's drawing easy to maintain, with rendering unchanged.

When rotation is nonzero, AnimatedBar computes cos and sin through s.b(rotation) and s.d(rotation) from c.b.a.g.s, then rotates the corner points (p1x, p1y from fx, fy, and so on). The names say nothing about what they compute or whether they expect degrees, so anyone reading the rotation math has to trust them blindly. I'm switching to MathUtils.cosDeg and MathUtils.sinDeg from libGDX, which state both the function and the unit. This assumes s.b is cosine and s.d is sine in degrees, matching how rotation is used elsewhere in the widget; I should confirm that before relying on it, since swapping the pair or mixing units would skew the bar.

The import of c.b.a.g.s goes away if nothing else in the file uses it, and the other files touched alongside probably get the same treatment. A test should draw the bar at rotations like 0, 90 and 45 and check the corner positions match the previous output.